The generated binding classes, such as ItemBannerBinding, open each static inflate and bind overload by reading DataBindingUtil.a into a local that is never used. This ties every binding to that oddly named field and its type. The reads should go, with inflating and binding behaving as before.

Today each convenience overload, the three-argument and one-argument inflate and the single-argument bind, stores DataBindingUtil.a in a DataBinderMapperImpl local and then delegates to the overload that takes a null component. The only point of the read is to force DataBindingUtil's static setup. The delegated call probably reaches DataBindingUtil anyway, so the setup would happen at nearly the same moment, but I still need to confirm that. The read couples every binding to a field whose name is unclear and to the mapper's concrete type, which is now defined as a MergedDataBinderMapper that adds the app's mapper.

I'm dropping the read rather than swapping it for a cleaner accessor, because nothing uses the value. The same pattern appears in ItemBottomNavBinding, ItemHelpBinding, the Fragment bindings, ActivityMainBinding and others, so all of them change together. A test should inflate and bind through every overload on a cold start and check that a binding comes back with its views resolved, proving that initialisation still happens before first use.